The test helper that reads the text of a TextView inside a view is copied privately into more than one test class, including ProfileTest and BrowseOffersTest. This duplication should go away, with a single shared copy that every app test can use, so the tests stay consistent and easier to maintain.

ProfileTest has a private static text(View, int). It finds a view by id, casts it to TextView and returns its text as a String. Its assertions, such as the expiry date check against R.id.txt_vrijedi_do, rely on it. BrowseOffersTest has its own package-private copy with the same body. Because each class carries its own helper, they can drift apart, and every new test class would be tempted to copy it again.

Both classes extend AppTest, ProfileTest by way of AccountTest, so I'll move one protected static text(View view, int id) into AppTest. I'll add the View import there, and AppTest already imports TextView. In ProfileTest I can then drop the private copy and its now unused TextView import. Existing calls keep compiling because the name and signature stay the same. I should check that nothing outside AppTest's subclasses used BrowseOffersTest's package-private version. No new test is needed beyond the existing assertions still passing.